The rune storage classes build their maps and resolve stored identifiers to runes in several inconsistent ways. Some rely on implicit conversions or custom operators. I want every storage variant to create its map and look up runes the same explicit way, so they are easier to read and keep consistent.

In RuneStorage19 the contents default is `Duck.mkMap[Rune]` with no argument list. In readData, the parsed identifier `r` becomes a rune through the `.?[Rune]` operator. The sibling storages show the same spread. They call `mkMap` with no parens or with different type arguments, and they turn an identifier into a rune by `Rune.by`, by `r.!`, or by assigning it to a `Rune.Ty`. I am settling on one form. The map default becomes `Duck.mkMap[Rune]()`, and the lookup becomes `byHavingRegistry[Rune].method_63535(r)`, which RuneStorage74 and RuneStorage160 already use. I keep the shorthands out because their behaviour is not obvious at the call site.

The null handling stays as it is. `Option(t)` still drops ids that fail to parse before any lookup. The writeData grouping, which drops EmptyRune, needs no change. RuneStorage100 also stops using its other operators, such as `.$` and `??`. A test should round-trip one storage through writeData and then readData and get the same contents back. It should also check that an entry whose identifier fails to parse leaves that key untouched.